The planning helpers use names that say the opposite of what the values hold. In the activity helper, the parameter passed as a batch back-reference is called subIntervalId, yet it is the position of an earlier operation in the batch, not a row id. The value returned during cursor mapping and switched on is called value, yet it is a column name. This invites real bugs, such as passing a local id where an operation index is expected. The names should say what each value actually is, with behaviour unchanged.

In addOperationForStartActivity and addOperationForCopyActivity, the Integer named subIntervalId goes straight into withValueBackReference("sub_interval_id", ...). That call reads its argument as the index of an earlier operation in the same batch, and the result of that operation fills the column. The comments already say this, but they have to argue against the parameter name to do it. A caller who sees subIntervalId will reasonably pass a sub_interval row id. That yields a wrong back-reference or an out-of-range index at applyBatch time, not a compile error. In the cursor-mapping loop, getStandardPlanningDataObjectValues returns a string that the switch compares with cases like "activity_number", so it works as a column key. Calling it value hides that.

I plan to rename the parameter to subIntervalOperationIndex in both builders and update the comments to match. The local becomes columnName. I considered switching to withValue with a real id, but the sync flow depends on back-references within one batch for rows that do not exist yet, so that would change behaviour. Renaming fixes the misleading part and keeps the logic as it is. The same confusion shows up across the sync helpers, where pairs of maps like packageIds and packageWebIds really mean a local id keyed by web id and an operation index keyed by web id. Those maps become *LocalIdByWebId and *BatchIndexByWebId, with their javadoc rewritten, so the names match the back-reference semantics here. In ImageHelper, deleteMetaDataById becomes createDeleteMetaDataOperations, and isUpdated becomes updatedRowCount.

Edge cases stay as they are. A null subIntervalOperationIndex still fails on unboxing and is reported and rethrown. A null return from getStandardPlanningDataObjectValues still throws in the switch and ends up as a dropped row. I leave both alone, because this is a naming change only. Java parameter names are not part of any call signature, so callers of these two builders need no changes. The renamed ImageHelper method does need its call site updated, and I should grep for other callers.

Tests should show that behaviour is unchanged. A start-activity operation built with index k should back-reference sub_interval_id to the result of operation k and select on id=?. The copy operation should insert with the back-referenced sub_interval_id and its values. Mapping a cursor row should still fill activity_number and the other fields.